The auto-ellipsized text view ignores its computed line limit whenever more than one line fits. Long text is not cut off and ellipsized at the lines that fit the view's height, and it spills past the bottom. The text should be truncated to the lines that actually fit.

Both places compute maxLines by dividing the view height by getLineHeight() and rounding down. The first is the listener path guarded by a height check. The second is the deferred path that registers with the ViewTreeObserver. Each then calls setMaxLines(maxLines) followed by setSingleLine(maxLines == 1). When maxLines is greater than one, that second call means setSingleLine(false). Leaving single-line mode puts the TextView back to unlimited lines, which wipes out the limit just applied. Only the exactly-one-line case ends up correct.

The fix is to call setSingleLine first and setMaxLines after, in both places, so the explicit limit wins. I keep the calls rather than dropping setSingleLine. The existing comment says single-line mode is still wanted when exactly one line fits. Since setSingleLine(true) already limits to one line, a following setMaxLines(1) is harmless. A zero result, when the height is less than one line, goes through the same ordering and is probably worth a look. A test should lay out the view with a height that fits several lines and long text, then check that getMaxLines() returns the computed value rather than unlimited.